In the around-tag list, rows sometimes show the wrong tag's data after scrolling. When a location is known, each bind starts a request, and when it finishes it redraws the row. A late response can overwrite a row that has since been recycled for another tag. Only the latest bind's response should update a row.

In onBindViewHolder I display the tag right away. Then, when latLng is non-null, I call data.request with a listener whose didRequestFinish calls holder.display(aroundTag, position, size). That listener captures the holder, but RecyclerView reuses holders. If the request finishes after the holder has been rebound to another position, the stale callback paints the old tag, with the old position and size, over the new content. Nothing checks whether the holder still belongs to that bind.

My fix is a fresh object per bind, stored on the ViewHolder in a new bindToken field and captured in the listener. The callback redraws only if holder.bindToken is still that same object. I could compare getAdapterPosition() against position instead. But a rebind to the same position with different data would still slip through, so a per-bind identity is stricter. Cancelling the request is not an option, because AroundTag probably has no cancel API; that still needs a look. A test should bind a holder and rebind it before the first callback fires. It should confirm that the stale response leaves the second bind's display untouched while the current response still updates it.